The My page binding exposes its views under single letters: b, c and d, then n to s, are the rows; e to m are their icons; t is the version text. Anyone reading the My page fragment or its tests has to check the binding's comment to learn that binding.s is the update row or binding.e is the book-source icon. Mistakes are easy, and a wrong letter still compiles. Each view should be reachable under a name that says which view it is, matching its layout id, as the turn-off-ads row and its parts already are. Every current user should keep working unchanged.

FragmentNewMyBinding holds a NestedScrollView root and nineteen views under letter names, followed by closeAd, ivCloseAd, rewardEntryView and loadingView. The class comment is the only key to the letters, and it says they follow the order of the ids' names. The bind path looks each view up with ViewBindings.findChildViewById by R.id: bookSourceManage, bookmark, disclaimer, the nine iv_ ids, readRecord, replaceRule, setting, share, themeMode, update and update_version. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The views are found by id. Only the Java names give no hint of which view is which.

The fix is to name every field after its id, in the same way the class already names close_ad as closeAd and iv_close_ad as ivCloseAd. Underscores become camel case, so iv_bookSourceManage becomes ivBookSourceManage and update_version becomes updateVersion. I could keep the letters and add getters with readable names, or just widen the comment. Either way two names would exist for one view, and the letters would keep drawing new callers. A plain rename is simpler and matches the fields already in the class. The class comment then only needs to say the fields are named by their ids.

I keep the order of the constructor parameters and field declarations exactly as it is. The only positional call is the return at the end of the bind path, and it passes the locals in the same sequence. Renaming the locals and the constructor parameters together keeps every slot lined up. The ids, the lookup order and the missing-view exception stay as they are, so inflating the layout behaves just as before. One thing to watch is name clashes. The bind path already uses a local called id, and none of the new names collide with it. update and updateVersion are distinct. In the page test, a local val called share sits next to page.binding.share, but that is a property access on the binding, so it does not conflict.

The callers have to move with the binding, since the old names will no longer compile. NewMyFragment sets the version text, wires nine click listeners onto the rows plus closeAd, and tints the icons in onResume. Its comment says all nine icons take the same ThemeColors tint. The calls keep their current order, with ivReplaceRule tinted last as i was. The tests that touch the page need the same renaming. MyPageTest uses s, t, q, d, b, p, r, e and o. BookmarkAndRecordTest opens its screens through c and n.

While renaming I have to map each letter to its view by the id it is looked up with, not by guessing. For example, o is replaceRule and s is update, not the other way round. A wrong mapping would still compile, and the tests are what would catch it.

The existing tests already check this where it matters. Clicking update must open UpdateDialog, say it is the latest version, or report the server error. updateVersion must read "1.0.0". Share must start an ACTION_SEND chooser, disclaimer must open ExemptionActivity, and bookSourceManage must open BookSourceActivity. setting and themeMode must open the right config screens. ivBookSourceManage must carry the chosen accent as its colour filter after a pause and resume. bookmark and readRecord must lead to AllBookmarkActivity and ReadRecordActivity. If all of these pass under the new names, each name the tests use points at the view its id says.